SearchTagManager still reaches shared state through old accessors: the search engine list through AppPreferences and the browser client through BrowserClient.instance. Those accessors are being retired across the app, so this class has to move to the current ones, or it stops compiling and drifts from everything else.

SearchTagManager touches shared state in two places. getEnabledTags reads the engine list from AppPreferences.searchEngineList so it can drop tags that an engine entry marks "no_search_tag". onPivotDataChanged fetches the "search_tag" pivot data through BrowserClient.instance.qpd. Elsewhere the app-wide objects now live as statics on AppData, including searchEngines, and the client singleton is referenced as BrowserClient.sInstance, for example in SubscriptionManager. So this file points at names that are going away.

The fix is a pure rename at both sites: read AppData.searchEngines and call BrowserClient.sInstance.qpd. Behaviour should stay the same. The monitor held while copying the opted-out entries, the clearing of tags before reparsing, and the filtering itself are all untouched. One thing needs a look: AppData is filled in by AppController.initNative before the client starts, so getEnabledTags called earlier would see null. I'll check that callers stay after init. A test could populate AppData.searchEngines, trigger onPivotDataChanged, and assert that the opted-out tags are filtered out.